The live cinema tab's offline check on pull-to-refresh depends on a network-connectivity helper from a package that is being consolidated. The live topic tab and the download screen are being moved onto the shared utils helper in the same effort. This tab should use that same helper, so the "refresh while offline" behaviour stays intact and consistent across screens.

Right now `LiveCinemaFragment.onFirstShow` imports `isNetworkConnected` from `com.network` and reads it as a property on the context. When `refresh` is true and the device is offline, it shows the state `controller`, ends the refresh spinner via `binding.refreshLayout.mC9()`, and returns without making a request. That behaviour should stay exactly as it is. The need is to switch to the shared `com.utils.isNetworkConnected`, which is probably declared as a function rather than a property. The call site therefore has to become `isNetworkConnected()`.

`LiveTopicFragment` has the identical guard and changes in the same way, and `DownloadActionHandler` moves from `com.net` to the same utils import. That is why I am unifying on one helper instead of keeping per-package variants. I still need to check that no other caller of the old `com.network` version remains before it goes away. A test should confirm that an offline refresh shows the controller and stops the spinner with no API call. It should also confirm that a non-refresh show, or a refresh while online, still loads normally.